Under Robolectric, the test device has no cameras, so any camera-related feature of the app cannot be exercised in tests. The test host should look like a typical phone, with one back-facing and one front-facing camera and plausible orientations. Then camera code can be tested.

Today the test Application only puts SoLoader into test mode before calling super.onCreate(). It does nothing about cameras, so the shadowed Camera has no camera infos registered. Camera code that asks how many cameras there are, or which way each one faces, probably sees none, and any camera path under test fails or gets skipped. Registering cameras in this shared test Application means every Robolectric test starts with the same phone-like device. I do it before super.onCreate() so that anything the app does at startup already sees the cameras. The other option is per-test setup, which would repeat the same code in each camera test.

I'll use ShadowCamera.addCameraInfo for a back camera at orientation 90 and a front camera at 270. Those are common sensor mountings on phones. The small helper builds a Camera.CameraInfo with the given facing and orientation. One thing needs care: the camera id I pass is the facing constant, so ids 0 and 1 map to back and front. Tests should pin down that two cameras are reported, with the expected facing and orientation for each id. The class comment also needs to say the device now has cameras.